The config loaders use an unclear type-token base, `u3.a_2`, for Gson parsing. They also disagree on the interface they implement: some override `saveConfigWrapper`, some `saveConfigUntyped` with a nullable config, and the constructor field is called `priority`. The loaders should be written against Gson's standard type token and share one consistent contract, so they are readable and can be added easily.

Right now each loader, `EggChannelSortConfigLoader` among them, subclasses `u3.a_2<T>` for its token and returns `u3.a_2<*>`, or in the DailyCard and DailySign loaders `u3.a_2` of its wrapper type, from `createTypeToken`. The shared `fromJsonType` helper then reads the reflected type through an unclear `e()` accessor. I want Gson's `TypeToken` directly, and `typeToken.type` in the helper. The helper's parameter is typed `a_2`, so aliasing `TypeToken` as `a_2` in its import keeps that signature compiling without touching it. The save entry point is split today: some loaders override `saveConfigWrapper`, while the DailyCard and DailySign loaders override `saveConfigUntyped(database, config: Any?)`.

I'll unify them on `save(database, config: Any)` and rename the constructor property `priority` to `version`. Because this changes the `ConfigLoader` interface, every implementation and every caller that reads `priority` or calls the old save names must change together. Those callers still need a look. A test should check that each token yields its wrapper type through `fromJsonType`, and that `save` casts and stores correctly.